A PUT to a search cluster path whose id does not exist yet creates the cluster under the path id. If the body carries a different id, the request still succeeds today. Such a mismatched request should be refused, the same way an update of an existing cluster refuses it, so that path and body cannot disagree.

The PUT handler currently short-circuits when `store.hasItem(id)` is false. It then calls `createSearchCluster` with `cluster.newId(id)` if the body id is null, and otherwise with the cluster unchanged. So a body id of "b" sent to path "a" creates cluster "b", or clashes with it, while the URL said "a". The check below that branch, which requires the body id to be absent or equal to the path id, only runs for existing items. That is where the inconsistency comes from.

Rather than copy the mismatch error into the create branch, I narrow the branch so it is taken only when the body id is null or equals the path id. Anything else falls through to the existing refusal, and both cases report the same error. In the create branch I can always call `newId(id)`, because either way the result carries the path id. Tests should cover four cases on an unknown path id: body id absent creates under the path id, an equal body id creates, a differing body id gets the same error as an update, and nothing gets stored. Whether If-Match and store lookups further down behave sensibly for a missing item still needs a look.